The static readers that load the map data and serve the request session use terms that clash with the data they fill. The object and text readers call their index a "level", even though the GameState tables they fill (`classText`, `objectCounts`, and so on) are per class. Their comments and those of the category reader speak of "units", while the fields are `category*` and `objectCategories`. The list-building code in the request session has the same "unit" wording. Anyone tracing how a list is built has to translate between three names for two ideas. The readers, their parameters and comments should use class and category consistently. Nothing should change in how data is read.

The two per-class readers, `readObjectTable` and `readCharTable`, each take an `int level` and use it to index into GameState arrays. `readObjectTable` reads a count `n` and stores it in `objectCounts[level]`, returning early if it is not positive. Otherwise it allocates `objectX`, `objectY`, `objectCategories`, `objectServerIds` with `n` entries and `objectNameStart` with `n + 1`. It fills them from big-endian shorts and reads the closing name offset as a separate short. `readCharTable` stores a length in `textLengths[level]` and fills `classText[level]`. `readCategoryTable` fills the `category*` tables, but its comments call the entries "units" and say it ends with "the level-1 text".

The problem is purely one of vocabulary. GameState already names the index space "class" (`classText`) and the entries "categories" (`categoryCount`, `categoryParent`, `objectCategories`). The readers' "level" and "unit" wording doesn't match any field. So a reader has to guess that "level 1" is the same thing as `classText[1]`, which `getCategoryName` in the request session reads names from. The request session's comments about child units, the parent unit and units from 64 on repeat the same mismatch.

I rename the parameter rather than the fields. The GameState names are used throughout the request session and elsewhere, so they are the established vocabulary. Renaming the fields to match "level" would touch far more code and spread the wrong term. The parameter can't be called `class` because that is a keyword, so I use `cls`. I'll check that neither method already has a local by that name. The header comment changes from "per-level tables" to "per-class tables". The "unit" comments become "category", including the note that each colour entry is four bytes whose lower three are RGB. In the request session, only the comments about child categories, the extra entry for categories from 64 on, the parent-category entry and the name-offset explanation in `getCategoryName` change. The loop conditions and `0x40`/`0x08000000` values stay as they are.

No behaviour should move. Every array access keeps the same index expression, the same allocation sizes and the same read order. The `n <= 0` early return stays. The extra closing offset at `objectNameStart[cls][n]` stays. The colour packing stays: it takes `buf[b + 3]` as the low byte, `b + 2` and `b + 1` above it, and ignores `buf[b]`. Callers pass the index positionally, so the rename doesn't affect them. Still, I'll search for any other mention of "level" or "unit" meaning class or category, so the terms don't end up half-converted.

A test should pin that nothing moved. Feed `readObjectTable` a small hand-built stream for a chosen class index. Check that the count, the coordinate, category and server-id arrays land at that index with the right values, and that `objectNameStart` has `n + 1` entries ending with the trailing short. Cover a zero count, which must leave the arrays untouched. For `readCharTable`, check length and chars at the given index. For the category colours, check that one four-byte entry packs to the expected RGB integer with the first byte ignored.